Merging a newly discovered SSDP device into the remote assistant's device list crashes whenever an entry, whether already listed or new, has no peer device info. Discovery responses without that info should no longer crash the merge, so the list keeps updating for the other devices.

In RemoteAssistantViewModel, the loop over copyList matches an incoming SSDPInfo against existing entries by comparing getPeerDeviceInfo().getSn() on both sides. When a match is found, it sets isFound and replaces the entry at index i if the incoming getUpdateTime() is newer. The comment already admits the weakness: every entry needs a non-null peer device info and serial number, or this throws. The moment either copyInfo or info has a null getPeerDeviceInfo(), the call to getSn() throws a NullPointerException.

I'll guard the comparison by requiring both peer device infos to be non-null before comparing serial numbers. If either is missing, that pair counts as not matching and the loop moves on. Null serial numbers on present peer infos stay out of scope, so I'll narrow the comment to say that. An incoming info with null peer info never matches anything, so what happens to it depends on the code after the loop when isFound stays false, which I still need to check. Tests should cover a null peer info on the existing side, on the incoming side, and a normal newer-update-time replacement.